The tag-based money recording fragment can crash when a global price-data change or count-data change event arrives before its views and data are set up, or after they have gone away. These events should be ignored in that state, so the screen stays stable whatever the timing.

OnPriceModelChange and ViewDataEvent are EventBus subscribers on the main thread. They call straight into updateHvMultiple and onPageSelected. Both of those probably touch fields such as anp_rmbt_btn_tag, anp_btn_ok, hvDataNew and hvMultiple. If the fragment is registered with the bus while those fields are still unset, or after its view is torn down, a posted event hits a null reference. Changing where the fragment registers or unregisters would mean checking its lifecycle code and every poster, so I'd rather add an early return in each handler when the fields it needs are null.

Each handler checks its own set. The price handler checks anp_rmbt_btn_tag and hvDataNew. The count handler checks anp_btn_ok, hvDataNew and hvMultiple. Whether those lists fully cover what updateHvMultiple and onPageSelected dereference still needs a look. A test should post each event to a fragment whose views are not inflated and expect no exception. It should also confirm that with everything initialised, the total is still recomputed and the page refreshed.